Several click and callback branches in the UI action handler declare local values that read a static or companion field of the target class (a default index, default flag, initial value or state, a companion reference, the current popup) and then never use them. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters to the branch's behaviour. Remove these dead reads so each branch contains only what it actually does. Do the same for similar unused locals and imports elsewhere, with no change in behaviour.

In the handler's `when` branches for 0-style cases like the country picker, the family new-user item, the family profile dialog, the tripartite login dialog, the deep-chat reward dialog, the chat message popup and the video line float view, each branch first casts `p1`, then stores something like `CountrySelectionDialog.defaultIndex`, `FamilyChatItemNewUserView.DEFAULT_FLAG` or `ChatMessagePopupView.currentPopup` into a local, casts `target`, and runs its logic inside `run`. None of those locals is referenced afterwards, so they are pure clutter.

The simplest fix is deleting those declarations outright rather than, say, prefixing them with an underscore or suppressing the warning; nothing reads them, so keeping them in any form preserves the misleading suggestion that they matter. The one thing I want to think about is side effects: touching a companion or static member can force class initialization earlier than it would otherwise happen. In each branch the class is used right after through the `target` cast and method calls, so probably nothing observable changes, but initialization order for these classes still deserves a quick look. `currentPopup` is a read of possibly mutable state, yet it is only read, not written, so dropping it changes nothing.

The same cleanup applies in sibling files: the unused flag read in `FamilyDetailAction` and `GiftSendCallback`, the dead `hasRemoved` and `isFail` flags in `NetworkStatusManager` and `DownloadFileRunnable`, and in `ApkInstaller` the `AndroidFileProvider` import that only the dead local needed. A test only needs to confirm each branch still behaves as before, for instance that the video line branch still sets the cancel reason regardless of the incoming `ApiState`.